Drameren gating in this use case and its callers still goes through the old Chivalry feature provider and its single isEnabled check. Drameren should be gated by its own feature provider, so that the entry modal and related surfaces turn on when any Drameren variant is enabled.

Right now ShouldShowDramerenEntryUseCase takes a ChivalryFeatureProvider and returns false early whenever isEnabled() is false, before it looks at the entry point, the repository or the hub status. The flag is named for a different feature and has only one on/off switch. Several other classes gate on the same call: EvaluateDramerenGatedUseCase, DramerenUnavailableUseCase, DramerenSubheadResolver, DramerenPromptUseCase, HomeAvailabilityPolicy, ConversationViewModel and AccountViewModel. I switch the constructor type to DramerenFeatureProvider from app.featureflags and gate on isAnyDramerenEnabled(), because this entry gate should open for any variant, not one particular flag.

The early return stays where it is, so the rest of the logic is unchanged. Every caller and the DI wiring still need a look, since the constructor type changes. SwiperAdapter's FeatureFlags import also moves to app.featureflags. A test should mock isAnyDramerenEnabled() returning false and assert false for every entry point, with the repository never queried. It should also check that a true value falls through to the existing entry-point and status checks.